Presenters read the auth token through `AndroidApplication.getInstance().getUser()`. The project detail check-record request and sibling presenters should take the token from the current logged-in user through the application's user-loading accessor, and all of them should do it the same way.

Right now `getProjectCheckRecord` gets its token with `AndroidApplication.getInstance().getUser().getToken()` and passes it to `ProjectService.getProjectCheckRecord`. The same call appears in the check list, scheme, project list and sign-record presenters. The application class offers `loadUser()` as the accessor for the logged-in user. I am switching every token lookup to it so that one path supplies the user. How `getUser()` and `loadUser()` differ — for example whether one reads a cached field and the other restores from storage — still needs a look. It would show whether `getUser()` can return null or stale data after the process is recreated.

I am keeping the fix to a plain call-site replacement rather than adding a token helper on the base presenter. That keeps the request arguments and paging unchanged. Other presenters beyond these may still call `getUser()`, so I will search the whole project for them. A test should check that the request carries the token of the user `loadUser()` returns, including when the app has just been restored.